When I open a group's detail page, choose "remove members", tick some friends and confirm, the screen just closes and nobody is actually removed from the group. The selection is thrown away. Confirming should tell the server to remove the checked members from that group, show me the server's reply message, and then return to the group detail page. Other ways of reaching this screen should keep working as they do now, passing the checked friends back to the caller.

Right now the confirm button in DeleteFriendFromGroupActivity branches on the `from` extra. When `from` equals "from_group_detail", it only calls finish(). In every other case it takes adapter.getCheckedList() and hands the list back through an Intent. So from the group detail page, the user's choices are silently dropped. Nothing reaches the backend, which is why members never disappear.

In the group-detail branch I'll read the checked friends from the adapter and join their friend ids into a string, each followed by a comma. I'll then post three values to the deleteUserAndGroupByIds.do endpoint under Constants.BASE_URL through NetUtils.Post:
- `group_user_id` is the logged-in user id from PreferencesUtil.
- `group_id` comes from the intent extra.
- `user_id` is the joined id string.

The response maps to DissmissBean. I show its message with ToastUtils and only then finish, so the detail page is revisited after the server has answered. I'm not passing the list back for the detail page to delete, because that caller already expects this screen to finish on its own.

Open points:
- The id string keeps a trailing comma, which the server probably tolerates but should be checked.
- An empty selection still sends a request.
- The caller must actually put `group_id` in the intent; that still needs a look.
- If the request fails, handleBean isn't called and the screen stays open.

A test should tick a couple of friends, confirm, and then check three things: the posted parameters (ids and group_id), that the server's message is toasted, and that the activity finishes. It should also check that the non-detail path still returns the checked list.